In the GM leave report screen, the count shown in brackets next to the employee list does not match the number of employees actually listed. The count should always equal the number of rows in the list, so a manager can trust it at a glance.

Each of the three response handlers in Gm_Leave_Report builds Employee_Id_List and Employee_Name_List and then hands them to a new Gm_Leave_Adapter. Right before that, it sets the Count label from tDealer. I still need to check how tDealer is filled. It is probably a total that comes from the server or a counter kept apart from the list, so it can disagree with what the list shows or even be stale. The list data is the real source of truth. Using Employee_Name_List.size() ties the label to exactly what the adapter displays, and this works even when parsing fails partway through.

The same line appears in all three handlers, so I change each of them in the same way. A test should check that after a response comes in, the label reads "(n)" where n is the number of rows. It should also cover an empty response, which should show "(0)".